When a logged-out user taps to open an article, login should start through the app's shared login entry point rather than the separate login launcher class, which is being phased out. Once login succeeds, the same article should still open, so users notice no change.

Today the click handler checks `UserSession.SingletonHolder.instance.isLoggedIn()`. When the user is logged out, it calls `LoginLauncher.startLogin3` with a `LoginSuccessListener` built from the adapter, item and holder. According to the comment, that listener tracks category entry and then reopens the article with `true`. When the user is logged in, it calls `adapter.openArticle(item, holder, true)` directly. The only thing to change is where `startLogin3` is called from. I'll use `AppUtils2.startLogin3` from `app.bootstrap` and swap the import, so the gate and both branches stay as they are.

`ContentClickListener` gets the same switch. `LoginLauncher` probably has no callers left after that, but that still needs a check. There is a naming trap: another `AppUtils2` lives in `app.util`, and a different listener is being moved onto that one. Here the import has to stay `app.bootstrap.AppUtils2`. I also need to confirm that its `startLogin3` takes the same callback type. It has to accept both `LoginSuccessListener` and the lambda in `ContentClickListener`.

A test should pin down two things. When logged out, a click starts login with a listener that opens the tapped article with `true` on success. When logged in, the article opens immediately and login never starts.